The dealer list screen no longer builds against its view model. The view model now hands out its LiveData only through accessor methods rather than open properties, and the screen still reads the province/city picker data, the dealer list and the selected city name the old way. It should compile again and behave exactly as before: dealer list, city picker and city label.

Today DealerListActivity reads `dealershipPickerProvinceAndCityLiveData`, `dealershipInfoListLiveData` and `dealerCityNameLiveData` as properties. It does this in two places: inside the `OptionsPickerBuilder` callback, which looks up the city name by `options1`/`options2`, and in `initViewModelObserve`. The view model probably now keeps these streams private and exposes them through `getDealershipPickerProvinceAndCityLiveData()`, `getDealershipInfoListLiveData()` and `getDealerCityNameLiveData()`. Sibling screens move the same way, for example `getVehicleModelListLiveData()`. So property syntax no longer resolves, and I switch every read to the explicit calls. I don't ask the view model to re-open the fields. The point of the accessors is that the activity only observes and cannot post values.

The behaviour has to stay the same. A null or empty list still shows the no-data view and still calls `setList` so old rows clear. An empty city name still falls back to "全国". `cityPicker` is still built before its click listener can fire. The picker callback still reads the current value and uses null-safe lookups, so a missing value just gives a null name. Other callers of this view model in the project still need a look for the same property reads. A check should confirm the screen builds, the list and no-data state render, choosing a province and city updates the label, and an empty name shows "全国".